Bulk and single-object writes of SponsorTranslation do not line up with the method names the rest of the code calls. The module mediator calls an iterator-based `insert` on this proxy, other callers expect `insertOrUpdate` for one object, and the linked Sponsor is written through a Sponsor method name that probably no longer matches. These writes, including the linked sponsor, need to work again.

Today this proxy has `insertList` for an iterator of objects, and a single-object `insert` that finds the row by primary key or creates it. When it writes the `sponsor` link, in both the single-object and list paths, it first checks `cache`. On a miss it calls `SponsorRealmProxy.insertOrUpdate`. The mediator probably calls `SponsorTranslationRealmProxy.insert` with an iterator and `insertOrUpdate` with one object. Neither entry point exists here, so those calls have nothing to bind to. The Sponsor side most likely exposes the equivalent upsert as `insert`, which I still need to confirm in `SponsorRealmProxy`. I'll point both link paths at `SponsorRealmProxy.insert`.

I don't want to rename `insertList` or `insert`, because code in this file already uses them. Instead I'll add two thin static wrappers that delegate: an iterator overload of `insert` that forwards to `insertList`, and `insertOrUpdate` that returns `insert`'s row index. This avoids duplicating the row-writing logic. The two `insert` overloads take an `Iterator` and a `SponsorTranslation` respectively, so overload resolution is unambiguous. Other generated proxies with the same mismatch may need the same treatment.

A test should cover several things through the mediator's bulk path:
- Insert translations linked to a shared sponsor and check that the sponsor row is written once, since the cache hit skips the second insert.
- Insert again with the same primary key and check that the row is updated rather than duplicated.
- Write a translation with a null sponsor and check that any existing link is cleared.